When the screen's coroutine scope is cancelled mid-load, the catalog detail offer loader catches the cancellation like any other error and sends it to handleError, so users can see a spurious error. Cancellation should propagate normally. Only genuine failures should be reported.

Today the offer loader in CatalogDetailOfferLoader wraps its fetch, resolution and sends in a try that catches Throwable, then reports anything it catches to viewModel.handleError as an Exception. Because CancellationException is a Throwable, a normal cancellation of the scope, for example when the user leaves the screen, is treated as a failure. That means structured concurrency is broken and an error path runs for something that is not an error. The same pattern exists in CatalogViewModel.loadOfferChoice, so I'll fix both together.

I'm keeping the broad catch and rethrowing CancellationException first, instead of narrowing the catch to specific exception types. The comment says every failure from the fetch, the resolution and the sends is meant to be reported, and narrowing the catch would silently let other errors escape. A test should cancel the scope during a suspended fetch and assert that handleError is never called, and that an ordinary exception still reaches it.